The Dagger factory classes across the app are annotated with cryptically named markers, `e_2` and `r_2` (and `s_2` in some files), imported from `dagger.internal`. Readers can't tell what these mean. They should carry Dagger's real, readable annotations consistently, so the generated classes are understandable and uniform.

Right now NbaViewModelFactoryProvider carries @e_2, @ScopeMetadata and @r_2, with e_2 and r_2 imported from dagger.internal. What those names mean is unclear. Sibling classes in other files carry the same pair with r_2 directly after e_2 rather than after ScopeMetadata, and some add s_2 where ScopeMetadata would sit. The consistent pattern across factories and members injectors suggests they are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll import and apply @DaggerGenerated and @QualifierMetadata in place of the two markers here. @ScopeMetadata and its position stay as they are, and the class body is not touched.

This has to happen uniformly. The other factories, members injectors and the s_2 users need the same swap, and no import of e_2, r_2 or s_2 can be left behind. I still need to check whether those odd types are defined anywhere in the project before dropping them. The check is compilation: annotation order doesn't matter, and behavior shouldn't change. The class comment about unscoped get() still holds.